The edit-image bottom sheet in the profile feature has fallen behind the shared avatar and image-loading code that the select-avatar sheet already uses. It still relies on the old avatar model and the old screen logger. Its avatar adapter gets no image loader, so avatars cannot be loaded. The sheet is never injected, and the avatar grid is set up without a column count. The sheet should build and work again. It should show the avatars in a four-column grid with their images loaded, and tapping an avatar should select only that one.

Right now the sheet imports `model.AvatarItem` and `logging.ScreenLogger`. In `onAttach` it builds a `ScreenLogger(this)` and an `AvatarImagesAdapter(this)`. `onAvatarClick` takes a non-null `AvatarItem`. The avatar RecyclerView gets `GridLayoutManager(context)` with no span count. The shared avatar code now lives under `app.avatar` and `app.ui.profile`. The adapter there needs an `ImageLoader` and the click contract there is `AvatarActions`, so this file no longer fits the types around it.

I plan to import `AvatarView`, `AvatarActions` and `AvatarAdapter` under the names this file already uses: `AvatarItem`, `AvatarClickListener` and `AvatarImagesAdapter`. That way the class header and the rest of the body keep their current names. The loader is field-injected. I fetch `profileSubcomponent()` from `ComponentHolder.registry`, cast it to `ProfileSubcomponent`, and inject the fragment before `super.onAttach`. The adapter is only created after that, because constructing it needs `imageLoader` to be set already. On the generated side, `ProfileScreensInjector` has to assign `storageModule`'s image loader to this fragment's `imageLoader` field. I still need to check that the entry point the subcomponent declares for this fragment matches the `inject(this)` call I am making. The grid gets an explicit span count of 4.

`AvatarActions` passes a nullable avatar, so `onAvatarClick` has to accept `AvatarItem?`. A null click should simply return, before any copying or reselection happens. The existing behavior stays as it is: every loaded avatar is copied, only those whose URL equals the clicked one are marked selected, and an empty list selects nothing.

The body also reads the old shapes in several places: `avatar.content.image.url`, `state.userProfile.user.avatar.url`, and `actionName` on the log builder. I could rewrite each of those call sites. Instead I will add a few private extension properties at the bottom of the file:
- `AvatarItem.content` goes through `toUiModel()`.
- `ImageDataView.image` exposes `builder`.
- `EditProfileState.userProfile` maps to `profile`.
- `ProfileView.user` returns itself.
- `ProfileView.avatar` goes through `toUiModel().builder`.
- `LogParamsBuilder.actionName` reads and writes `action`.

This keeps the comparison and logging logic untouched and limits the risk of changing behavior while moving types. Because the extensions are private, they cannot leak into other code. Once `screenLogger` is gone, I should check whether anything in the file still calls it and route that logging through the new builder.

A test should pin down three things. First, a null avatar click changes nothing. Second, clicking an avatar leaves exactly the items with a matching URL selected and clears the rest. Third, with no avatars loaded a click submits an empty list. It is also worth checking that the RecyclerView's layout manager has four spans. On the injection side, attaching the fragment should leave `imageLoader` set before the adapter exists, with no uninitialized lateinit failure.